The restart invoker for the text field still replays its call through an unclear local target, ComposableInvokerTarget.a. Several of its captured arguments carry opaque types (cl3, il3, Describable, DecoderInput) where keyboard actions, keyboard options, a visual transformation and an interaction source are meant. Readers cannot tell that this class restarts Compose's BasicTextField, and the types do not line up with what that composable expects. The invoker should read as what it is: a replay of BasicTextField with its real parameter types. Its doc comment should say so too.

Right now ComposableInvoker captures the seventeen constructor arguments of a text-field call. When the recompose scope restarts, its invoke method ORs bit 0 into `changed`, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposableInvokerTarget.a with every captured field, the composer and the updated flags. Field names like keyboardActions, keyboardOptions, visualTransformation, interactionSource, cursorBrush and decorationBox make it clear this is BasicTextField. The types of those fields are placeholders, though, so nothing ties the class to the foundation API.

The fix is to type the fields and constructor parameters as KeyboardActions, KeyboardOptions, VisualTransformation and MutableInteractionSource. Then the restart calls BasicTextFieldKt.BasicTextField directly. Calling the real function is better than keeping a local indirection with nicer types, because a wrapper would hide the default-parameter machinery. BasicTextField is compiled with default arguments and more parameters than one changed int can hold, so its JVM signature takes a second changed int and a default-mask int after the changed flags. Passing 0 for the default mask means every argument is supplied explicitly, which is right because we replay exactly what was captured. The decorationBox field stays typed as ComposableLambdaImpl but needs a cast to Function3 at the call site, since the target parameter is a composable lambda of the inner text field. I'm leaving text, onValueChange, onTextLayout and the Callback4 types alone; whether Callback4 matches the expected function types probably deserves a separate look.

There is an ordering detail. The constructor takes keyboardOptions before keyboardActions and singleLine before maxLines and minLines, while the field declarations list them in a different order. The argument order in invoke must keep matching BasicTextField's parameter order, and only the call target and the tail change. There is also a field named minLinesSet declared as boolean while the constructor parameter minLines is an int. That mismatch needs checking against the assignments further down before I trust the replay.

Other pieces move alongside. BlackBackgroundKt now returns GraphicsLayer and reads the local through ProvidableCompositionLocal. A new GraphicsContextHolder creates a layer from the GraphicsContext and releases it in onForgotten and onAbandoned. This is part of the same move toward real Compose types. Any caller that constructs ComposableInvoker with the old placeholder types has to be updated. I also need Function3 and the foundation text and interaction imports here.

A test should recompose a BasicTextField whose scope restarts through this invoker. It should check that the same text, modifiers, keyboard options and actions, visual transformation and decoration box are applied after restart. It should also check that the flags passed along have bit 0 set, so a changed value of 4 arrives as updateChangedFlags(5). A second case should confirm that the decoration box lambda is actually invoked after the cast, which guards against a class-cast failure at restart.